Many of the menu's screen and listener classes have names that don't say what they do. The strengthen button uses a "stage enter" listener, the shop button a "pause" listener, the buy button a "send message back" listener, and the achievement screen is called a supply screen. This makes the code and its tests hard to read and trust. The classes should be renamed after their real roles, and the tests should reflect the new names.

The main menu test maps each menu button's listener to the screen it should open. Today the pairs read as nonsense. StageEnterListener opens StrengthenScreen, RankListButtonListener opens RankScreen, and ExitToMenuListener opens SupplyScreen. The buy flow taps PauseButtonListener and then SendMessageBackListener. The behaviour is presumably correct, but the names mislead anyone reading the code. The same misnaming runs through ShopPanels, where the shop image, buy buttons, wealth tap area and quit button carry listeners named for other roles. It also appears in GMain, where createSupplyScreen builds what is really the achievement screen, createRankScreen builds a nickname screen, and ScreenRouter and ScanEffect actually save data and pool particles.

I'm renaming the classes after what they do rather than adding comments. That way every call site, ShopPanels wiring and GMain factory reads correctly. The main menu, achievement, shop and upgrade tests must move to the new names together, or they stop compiling. The card table should still pin each button to its destination screen. The buy test should still show that a failed purchase leaves GMessage.sendST empty and shows "Fail to buy !". Any other references to the old names probably need a sweep too.